The product submit screen works, but its code is hard to read. Many local variables have names that say nothing or mislead. The defective-rate check calls its value "position". The drag check calls the touched item "lastPosition". The two category handlers use near-identical model names. The packaging result is "str", and a callback parameter starts with a capital letter. The photo picker's tip mode is also set with a bare number. I want every name to say what it holds, with the screen behaving exactly as it does now, so the next person can change it without guessing.

This is a readability pass, and nothing should change at runtime. Here is what the code does now. In `afterTextChanged` the defective-rate text is parsed with `Double.valueOf`, and any value above 100 or below 0 shows a toast and clears `inferiorEdt`, yet the variables are named `position` and `pos`. In `onLongClick` the touched holder's layout position is stored in `lastPosition` and compared to `pictureList.size()`. The comment there says the slot one past the last picture is never dragged. The variable is simply the touched item's position, not the last one, so `position` describes it better.

Other names have the same problem. The upload code takes the extension from `ex` using `ind`, which becomes `fileName` and `dotIndex`. The `substring` from the last dot keeps the dot, as the comment says. `price2Str` in `isComplete` is read from `unitPriceEdt`, so it becomes `unitPriceStr`. The `smalltype` and `bigtype` cases in `helloEventBus` use `pmProductTypeListModel` and `pmProductTypeListModel1`, which become `smallType` and `bigType`. These two locals share the switch scope, so they must stay distinct, and they do. The packaging result `str` becomes `packageName`. The `Address` callback parameter `InnerOrOuter` becomes `innerOrOuter`, and `isInner` is still true only when it equals 1.

The call `pop.setTips(1)` uses a magic number. I would rather use the picker's own named constant than add a local one. A local constant would duplicate a meaning the popup owns and could drift from it. I mean to use `PictureSelectorPopupWindow.TYPE_PRODUCT`. I still need to confirm that this constant exists there and equals 1 for the product mode. If it does not, behaviour changes, or the build fails, because this file is the only one I am touching.

The main risk in renames is shadowing or collisions. I need to check that the class has no field called `position`, `rate`, `fileName`, `dotIndex` or `packageName` that the enclosing code reads nearby. A local could hide a field the old code used on purpose. `packageName` does not clash with `getPackageName()`, since that is a method, but a field with that name would still need a look. The new `position` sits inside an anonymous `OnRecyclerItemClickListener`. It should not capture anything from the outer method by that name. I will also check that `fileName` in the upload loop does not repeat a variable already declared in the same lambda or loop.

No other logic needs to move. The toast texts, the comparison bounds, the `saleType != ProductSaleTypeEnum.按箱卖` unit-price check and the label strings built from the package name all stay as they are. Only the identifiers inside them change, and the comments already describe the intent in terms that fit the new names.

Tests should show that behaviour is unchanged rather than anything new. Entering 101 or -1 as the defective rate still clears the field, while 0, 100 and 50 stay. A long press on the add slot, at an index equal to `pictureList.size()`, still starts no drag. A file named "a.jpg" still gets ".jpg" as its extension. Choosing a big type still clears the small type and the special selection. A packaging name of, say, 箱 still gives "按箱计价" and "元/箱". The picture picker should also open with the same product tips as before.